The account tests copy the same registration sequence in two places. Both open the register screen from login, enter 13700000000, request a code, wait out the countdown, type in the code the server issued, set password abc123 and submit. If the form's fields or the code flow change, both copies must be fixed the same way, and they can drift apart without anyone noticing. I want this sequence written once and reused by both tests. The tests should still check exactly what they check today, and the later attempt with a different number that is meant to fail should stay as it is.

Right now the test that starts with the agreement check reuses its earlier `reg` variable. It clicks `es_regbtn`, follows to `EsRegisteActivity` and runs the full form sequence, then follows on to `EsHomeActivity` and checks the "注册成功" toast. `failedRequestsAreShown` runs the same eight steps with its own `EsRegisteActivity reg` declaration. It then polls the store for the member with tel 13700000000 and later reuses `reg` when it opens the form again for 13600000000. The two copies match step for step, so they can share one helper.

I'll write a private `register(EsLoginActivity login)` that runs the sequence and returns the registration activity. The first test needs that return value, because it follows from `reg` to the home screen. The second test can ignore it. Because `failedRequestsAreShown` no longer declares `reg` at the top, its later `follow(login, EsRegisteActivity.class)` must become a fresh declaration instead of an assignment. I'll keep the phone number and password fixed inside the helper and not pass them in. Only one pair is used for a successful registration. The 13600000000 attempt stops after `es_reg_valbtn` to check the "网络异常" toast, so it doesn't fit the helper and stays inline. A short doc comment on the helper will say which account it registers and that the code comes from the server.

Order inside the helper matters. `countdown` on `es_reg_valbtntxt` has to run before `server.store().checkCode("13700000000")` is read. The code is issued in response to the validation click, so reading it earlier could return nothing. The helper submits with `es_registebtn` and then returns without waiting. That is what the second test relies on, since it polls the store for up to 1500 iterations while the reply is still being handled. So the helper must not add any wait or follow of its own.

No new test is needed. The existing assertions pin the behaviour: the "注册成功" toast, `login.isFinishing()`, the member record appearing in the store, and the later network-error toasts. If those still pass, the extraction kept the flow intact. In the same spirit, the helper that points requests at a closed port moves from `HomeCase` up to `EsTestCase` as `dropConnections`. Tests elsewhere call it instead of setting `drarerel.api` by hand, which removes the other source of copy-paste drift.